The daily reset of the fast-click counter for an ad position does not work reliably. It checks a timestamp shared by all positions, while the count it clears is kept per position. Each position's count should reset on a new day, based only on that position's own fast-click history.

The check method builds `perCountKey` from `adPos`, but it reads `lastFastTs` from the bare `KEY_FAST_CLICK_TS`. If that shared timestamp is 0, or was set today by some other path, a position's stale count from a previous day is never cleared. Also, when a click lands within the fast-click window, the "continue accumulating" branch raises and stores the per-position count but writes no timestamp for that position. So even a per-position read would find no current time for it. I am changing the read to `buildKey(adPos, KEY_FAST_CLICK_TS)` and also storing `now` under that key in the accumulating branch. That way the per-position date always follows the last counted click.

I still need to check where else the bare `KEY_FAST_CLICK_TS` is written, probably in the other branch of the click handler. Any such write should also use the per-position key, or this new read will stay 0 for that path. A saved 0 still skips the reset, which is fine before the first click. A test should check three things: a count for one position saved on a previous day returns to 0 today, a count saved today is kept, and activity on one position does not change another position's reset.